The track selection dialog and several settings list presenters wire their data binding variables with hard-coded numeric ids such as 27, 8, 14, 13, 18 and 29. Those numbers are only correct for the current set of binding variables. Adding or renaming a variable anywhere in the layouts can shift them, which silently binds the wrong variable or nothing at all. The wiring should stay correct however the binding variables change.

Right now `TrackSelectionDialog` builds `defaultLanguagePresenter` with `putExtra(27, selectedLanguage)`. It builds `formatPresenter` with that same extra plus `setItemVariableId(8)` and `setItemInfoVariableId(14)`, and a comment says they are data binding variable ids of the item layout. The numbers come from the generated binding class. That class assigns ids across all variable names in the module, so they are fragile. One new variable name in any layout can renumber everything, and the dialog would then quietly set the wrong property or none. The comment is the only thing saying what the numbers are, and it can go stale without anyone noticing.

The fix is to import the generated `BR` class and use `BR.selectedLanguage`, `BR.format` and `BR.itemInfo`. The compiler then ties each reference to a real variable name, and a renamed variable becomes a build error instead of a runtime mismatch. The comments can go. The same fragility exists elsewhere, so I'm also switching `BaseSettingsFragment` to `BR.option` and `BR.selectedOption`, and `BasicListItem`, `SelectorListItem` and `SwitchListItem` to `BR.item`. I should check that the item layouts declare variables with exactly these names. A check worth keeping is opening the track dialog and a settings list and confirming the selected language and option still highlight correctly.